The API domain dialog's confirm handling doesn't line up with the dialog it serves. It reads the typed domain from an input that is named differently in the layout binding, and it configures the follow-up prompt with builder options under the wrong names. Confirm should check and apply the entered domain, and any other button should just close the dialog.

`DomainConfirmClickHandler` decides by `which`: index 0 means confirm, and anything else closes the dialog. On confirm it casts `dialog.contentBinding` to `DialogApiDomainBinding` and reads `domainEditText2`. It rejects an empty value, or one that fails the URL pattern, with `common_domain_invalid`. The follow-up prompt is built with `content` and `contentCentered`.

The input is called `domainEditText` in the binding, so I rename the read here and the hint assignment in `DialogBindingInitializer`. The builder's message options are `message` and `messageCenter`. `MessageDialog` has to match the handler too. It currently hands its own binding to the callback and keeps `contentBinding` private. I make it pass the button index (0 and 1) and expose `contentBinding`. The other option is to keep passing a binding and have the handler work out which button was tapped, but that fits the index-based handler poorly. A null content binding gives a null domain, which is already reported as invalid. A test should pin down that index 0 with a valid URL goes through, that an empty or malformed value shows the toast, and that index 1 only closes the dialog.